FixRequestManager defers its fix requests through a helper with the unclear name execute2, and the doc comments repeat that name. The deferral mechanism should be referred to by a clear, conventional name across these request entry points and their documentation, so readers understand how requests are scheduled. The deferral, drop rules and callbacks must keep behaving exactly as they do now.

Right now requestFix, requestGivenFloorFix, requestFixWithCallback and runAsync each wrap their work in a lambda and hand it to execute2. The lambdas call startLocationFix, startFixTask, startFixWithOptions and dispatchCallback with the manager passed as the first argument. The doc comments describe the deferral as going "through execute2", and they state the drop and stop rules for global and given-floor fixes. The "2" suffix tells a reader nothing, so I want the helper called execute everywhere here. I'm keeping the lambdas, the static helpers and the argument order exactly as they are, and I'm only updating the comment wording to match the new name.

The helper itself probably lives in LifecycleComponent or close to it. I still need to check where execute2 is defined. Then I rename it, or point it at an existing execute, and confirm the renamed method has the same semantics: deferred on the same executor, not run inline. That matters because requestGivenFloorFix relies on the deferral to stop any location fix before the new task is possibly dropped. I also need to search for other callers of execute2 in other subclasses so none are left on the old name. It's also worth confirming that no other execute overload could be chosen for a Runnable lambda instead. For tests, I want to pin down that each request method still defers its work rather than running synchronously, and that the drop behaviour for active global or given-floor fixes is unchanged.